Refunding a sale from the tablet transaction history ignores any gift card the sale loaded. The refund button opens the return straight away, so a gift card that was sold and activated in that sale keeps its balance after the money goes back. When the sale recorded a gift card load, the clerk should first be shown that load and asked for the card number so it can be voided at the gift host. Only after that should the return run and show its results. Sales without a gift card load should still go straight to the return screen.

Today `refundSelected` in `TransactionHistoryTabletActivity` builds a `ReturnFragment` for the transaction id and shows it in the side drawer. Nothing looks at whether the sale loaded a gift card. The activity already has matching logic elsewhere: it walks transaction details, pulls the "T" id out of each load's external reference with `ExternalRefUtil.getId`, and pairs loads with their sale. That path starts from a transaction search. So the cause is that the refund button never reaches that search.

The fix I'll make is to have `refundSelected` store the event as `selectedTransaction` and call `mRetainedTransactionHistoryFragment.searchTransaction()`. That reuses the existing search-and-match flow instead of adding a second lookup only for refunds. Patching `ReturnFragment` to check for loads would duplicate the matching and mix gift host calls into the return screen. While I'm in the matching loop, I'll guard it: a detail with a null external reference should be skipped and not passed to `ExternalRefUtil.getId`. Plenty of ordinary sales carry no reference.

`LoadGiftProductFragment` needs two fixes. It reads the auth number with `getId(..., "A")` from the parcelled `TransactionDetails`. That object does not parcel its external reference, so the value is probably gone by the time the void button is pressed. The fragment would then fall into the `pay_gift_load_not_found` toast. I'll take the auth number in `newInstance`, while the details are still the live object, and keep it as a plain string argument. Null stays null, and the existing empty or non-digit check still applies. The amount label also shows the raw transaction amount, so I'll format it with `Financial.getAPIFormattedAmount`.

The activity's `onGiftCardVoidComplete` and `onGiftCardVoidFailed` are empty, so the screen never hears the outcome of the void. Posting both events to `eventBus` lets whatever listens there react. Probably that is the confirmation and the move on to the return. I still need to confirm the subscriber that continues to the return after a successful void.

In the test class, the existing refund test calls `idle()` after `refundSelected` and then looks up the `ReturnFragment` by tag. Now the return only appears after the search comes back, so that test should wait for the return fragment's `R.id.subtotal` view through `view(...)` instead. That also pins down that a sale without a load still reaches the return.

The new test builds the real scenario. It makes a 20.00 cash sale and activates the test card with 20.00 at the gift host. It records a `GiftCardLoadFunds` with external reference "A" + auth + "T" + sale, in the shape the app writes. It then opens history, waits until the adapter holds the sale, and calls `refundSelected` with it. It should require the `LoadGiftProductFragment` to appear, type the card into `pay_gift_card_number`, press `pay_gift_void`, and see the `gift_card_transaction_voided` message. After that, `ReturnResultsFragment` must show. The checks at the end are that the card balance is 0.00, that searches for both the load and the sale report VOID, and that an unfiltered search contains a RETURN status.